On the profile screen, the scrolling content begins too far down. Above it there is an empty gap the height of the status bar. The content should sit directly below the top system inset, as the other screens do, so that no space is wasted at the top.

In MyProfileFragment.onApplyInsets, the scroll view's top margin is set to topInset plus WindowInsetsHelper.getStatusBarHeight(). The comment beside it says the view sits below the status bar as well as the top inset. If topInset comes from the system bars insets, it probably already includes the status bar, so the status bar height is being counted twice. I should confirm where BaseFragment fills topInset before relying on that. The bottom margin uses bottomInset on its own, and I leave it unchanged.

The fix is to use topInset alone and rewrite the comment to say why. I considered subtracting the status bar height from somewhere else, but that would keep two sources for the same value. Once the helper is no longer called, the WindowInsetsHelper import becomes unused and I remove it. A test, or a manual check, should confirm that the scroll view's top margin equals topInset exactly, both with and without a display cutout.